Several submenu builders in the Mac Swedish spreadsheet menu declare a local `JMenu subMenu = null;` that is never used. These are the builders for Row, Column, Fill, Import and Export. The same dead declaration appears across many other localized menu builders. Compilers and IDEs flag it as an unused-variable warning, and it clutters the generated menu code. The menus should build exactly as they do now, without these warnings.

Each of these builder methods sets the menu text and declares `JMenuItem item = null` and `JMenu subMenu = null`. It then calls build*Item helpers such as buildRowHeightItem, buildFillDownItem and buildImportMatlabItem, and adds each returned item only when it is not null. The Row, Column, Fill, Import and Export builders probably never nest another menu, so `subMenu` is never assigned or read. It only produces an unused-local warning. I need to read each method body to confirm that nothing later in it uses `subMenu` before I drop the declaration.

Deleting the declaration is the whole fix. Suppressing the warning would keep the dead code, and adding a submenu use would change behaviour. The `item` variable stays because it is used. The same cleanup applies to the other localized builders that carry this pattern, for example the Windows English spreadsheet menu and the drawing, table, help and plot menus. Where a method really does build a nested menu, such as the table Alignment builder, `subMenu` must stay. No behaviour changes, so compiling cleanly without unused-variable warnings and getting the same menu contents is enough to check.